Several Robolectric test classes each carry their own private copy of the same helpers. ALCSecondaryHomeTest and ALCPhotoDetailTest both have an identical recursive routine that finds a visible TextView by its text. ALCNotificationHubTest and NewsBeepFragmentTest both have an identical routine that copies the stub news data into a temporary folder and serves it from a second stub server. The copies can drift apart, and every new test that needs them has to paste them again. These helpers should live in one shared place that all tests use, with behaviour unchanged.

Today ALCSecondaryHomeTest has a private static findText(View, String). It returns the view when that view is a TextView whose text matches and which isShown(). Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The tests use it inside TestServer.idleUntil to wait for feed items such as "Nairobi morning news" in view_pager_home. They also use it to click the parent of a video tile and to wait for text in the DraggablePanel. ALCPhotoDetailTest has a body that matches character for character. The drift risk is real, and TestServer is already the shared home for openHome, clickDrawerItem and idleUntil.

The obvious place for it is TestServer, as a public static findText with the same signature and logic. TestServer will need an android.view.ViewGroup import. In this file I change each call to TestServer.findText, which covers the three idleUntil waits and the click, and I delete the private method. Nothing else in the file should change. The local settle helper stays here, since only this test seems to need it.

The serve-a-copy helper in the notification hub and beeps tests is a little more awkward. Each private version creates the temp folder through that test's own TemporaryFolder rule and stores the server in that test's mCopyServer field, and TestServer can't reach either. So the shared version should take the copy folder as a File. It copies stubs/newsdata into it, starts a StubNewsServer on port 0, sets http.proxyPort, and returns the server. Each caller then creates the folder, keeps the returned server so it can stop it, and resolves its own feed file against the copy. The javadoc should say that the caller stops the server.

This is a pure refactor, so no new test is needed. The existing tests pin it down. They still have to wait for and click the same texts, and the hub and beeps tests still have to edit their feed through the copy and see reloads. If findText stops honouring isShown(), the pager tests could match text on off-screen tabs, so that check must be carried over unchanged.